In the goods source manager list, a failed load-more request wipes the whole list and shows the network error message, so the user loses the items they were scrolling. A failed load-more should keep the list so the next attempt fetches the same page again. A goods entry with no goods type should also stop breaking the goods info text.

Right now the `fail()` callback always calls `adapter.setNewData(null, "网络异常，请刷新重试")`, whether the request was a refresh or a load-more. For a load-more, that throws away pages the user has already loaded. The callback can see `isClear`, which tells the two cases apart. On refresh I keep the current behaviour of clearing the list and showing the message. On load-more I leave the adapter alone and decrement `pid`, so the next attempt asks for the same page again. This assumes `pid` is incremented before the load-more request is sent, which I still need to confirm. I keep all of this inside the existing `srl != null` guard.

Separately, the goods info builder calls `goodsType.equals("")`. That throws if `goodsType` is null, so I switch it to `TextUtils.isEmpty`, which the packing check already uses. A test should cover three things: a failed load-more keeps the list and returns `pid` to its earlier value, a failed refresh still shows the error message, and a null goods type leaves it out of the goods info text.